On the mosaic home screen, the "Al aire" card shows the artist line without a space before the ampersand when a song has a second artist. It reads "Artist& Other" instead of "Artist & Other". The existing test only checks how the text starts and ends, so it never caught this. The card should read correctly. The test should check the exact artist line, including the case with no second artist. It should also check the stored weather icon address against the app's configured icon service instead of a fixed address.

In MosaicFragment, artista2 is built as " & " plus the trimmed second artist, probably only when that value is non-empty. The setText call then formats the first artist with artista2.trim(). The comment beside it claims the outer trim only strips trailing space, but Java's trim strips both ends. So the leading space before the ampersand is lost and the card reads "Artist& Other". The fix is to pass artista2 without the outer trim, since it is already built in the right shape. I'll also make the comment accurate. I'd rather not rebuild the joining logic elsewhere, because the prefix is already assembled a few lines earlier and only the extra trim is wrong.

The test in MosaicFragmentTest checks startsWith on artista and endsWith on artista2, and both pass with the missing space, which is how this slipped through. I'll replace it with one assertEquals on the whole string. It trims artista, and adds " & " plus the trimmed artista2 only when artista2 is non-empty after trimming. That covers a blank or whitespace-only second artist, which should give the bare first artist with no dangling ampersand.

In the weather test, the expected icon preference is hard-coded to a literal icon URL. The stored value is built from the app's icon service base plus the icon code. Asserting against ConstantsUtil.URL_WEATHER_ICONS_SERVICE plus "01d.png" keeps the test tied to the configuration rather than a fixed address. That needs the ConstantsUtil import. What the test pins down is that the stored value is the base plus the icon code, not a specific host.